The bedtime settings value type has a name that reads like a single bedtime event, not the group of settings it actually holds. It should be renamed everywhere so code handling bedtime cards, tasks and callbacks is clearer, with no change in behaviour.

Today ActivityPermissionItem overrides SleepNightItem's abstract isSameContent, taking two Bedtime values and comparing their permissionState fields by reference. Its isDenied reads getSchedule() into a Bedtime local and returns false when permissionState is null. The base class's abstract signature and getSchedule's return type are moving to the renamed settings type. Java has no type alias, and an override must match the abstract parameter types, so this item has to follow or it will stop compiling. Keeping the old name as a subclass would split one value type in two, so I am renaming it outright.

Nothing in the logic changes here. The reference comparison and the null check on permissionState stay as they are. The rename also reaches the other SleepNightItem subclasses, the settings builder, and callers such as TimePickerSaveCallback and the load tasks. A test should confirm that isDenied still returns false with no permission state and that isSameContent gives the same results as before.